Several nested-list adapters share two readability problems. Their row holders are all named `SummonerHolder`, a name that says nothing about what they hold. It makes the outer and inner adapters harder to tell apart when reading, and it matches no RecyclerView convention. They also configure XRecyclerView spinners with raw numbers like 22 and 7, so a reader cannot tell which animation is meant without looking it up. The holders should use the conventional holder name, and the spinner styles should be readable by name. Behaviour must not change: same layouts, same bindings, same animations.

Today this adapter has three levels. The outer `SelectWarehouseBotanyAdapter` has one row per CustomerstorehousePosition, `MySubItemAdapter` is nested inside it, and `ItemAdapter` sits inside that. Each level declares its own inner holder class, and all three are called `SummonerHolder`. Each holder that hosts an XRecyclerView turns off pull-refresh and load-more, then calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The name is unclear and has nothing to do with warehouses or botany. The numbers mean nothing to a reader. The other adapters in this group repeat the same pattern, so the fix should be applied to all of them in the same way.

For the holders, I'm renaming each one to `ViewHolder`. That is the name RecyclerView examples and most Android code use. Because each holder is nested in its own adapter, there is no clash. `SelectWarehouseBotanyAdapter.ViewHolder`, `MySubItemAdapter.ViewHolder` and `ItemAdapter.ViewHolder` are distinct types. Inside each adapter, the unqualified `ViewHolder` resolves to that adapter's own nested class, which shadows `RecyclerView.ViewHolder`. The `extends RecyclerView.ViewHolder` clauses are qualified, so they stay correct. I considered more descriptive names such as PositionHolder or ItemHolder. I'm choosing the uniform convention because it keeps the adapters consistent with each other and with the other files getting the same treatment. The local variable named `viewHolder`, which actually holds the inflated View, becomes `itemView`. That avoids confusion with the type name and matches how the holder constructors already name their parameter.

For the progress styles, XRecyclerView ships a `ProgressStyle` class with named constants. Using `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate` in place of 22 and 7 documents the intent. The risk is that the constants don't equal those numbers, which would silently change the animation. I need to check the library's `ProgressStyle` values in the version this project depends on before relying on the mapping. I'd rather reference the library's constants than define local ones, since the library owns that numbering. This file needs the import for `com.jcodecraeer.xrecyclerview.ProgressStyle`.

Edge cases are few, because this is a rename. The real hazard is outside references. Anything that names `SomeAdapter.SummonerHolder` from another class will stop compiling. For example, `BigChangeEditAdapter` keeps a field typed `MyItemAdapter.SummonerHolder`, and that has to become `MyItemAdapter.ViewHolder`. I'll keep the field's own name, `summonerHolder`, so the change stays a pure type rename. I'll search the whole project for `SummonerHolder` so nothing is left pointing at the old name, including references in files I'm not otherwise editing.

Besides this adapter, the same rename and constant swap apply to `BigChangeEditAdapter`, `ContractWarehouseAdapter`, `WarehouseInfoAdapter` and any other adapter using the pattern. In `BigChangeEditAdapter` I'll also rename the inflated-view local `itemviewCompany` to `itemView`. Every `onCreateViewHolder` and `onBindViewHolder` signature has to follow the new holder type, or the generic `RecyclerView.Adapter<...>` override won't match.

For verification, compilation catches any missed type reference. What a test or manual check should pin down is that nothing observable moved. The same layouts are inflated, the select flags still propagate through `OnCheckChangeListener` at all three levels, and the spinner styles passed to XRecyclerView still equal 22 and 7. A small assertion that `ProgressStyle.BallSpinFadeLoader == 22` and `ProgressStyle.BallRotate == 7` would lock that equivalence against a future library upgrade.